The DAO factory that AppDatabase_Impl uses does not sit cleanly in the module. It is declared public, yet its constructor takes the internal AppDatabase_Impl. Its branch for index 6 also builds a throwaway object of the oddly named PharmacysBasketDao_Impl$1 and discards it. I want the factory limited to the module, the same as the database it serves. Index 6 should return just the basket DAO, and the doc comment should say what the factory is for.

Right now DaoFactory is a public Function0 that holds an AppDatabase_Impl and a daoIndex and returns one DAO per index. Indices 3, 4 and 5 give the search history, pharmacy search history and local basket DAOs. Anything that falls to else, negative or above 6, gives NotificationsGalvenorDao_Impl. Branch 6 constructs PharmacysBasketDao_Impl with no arguments, then constructs `PharmacysBasketDao_Impl$1` and never uses it. A public class taking an internal type in its public constructor is probably what breaks compilation. I could widen AppDatabase_Impl instead, but that would leak the database implementation out of the module just to fit a factory that only it calls. So I make DaoFactory internal to match.

For branch 6, whatever `PharmacysBasketDao_Impl$1` is, its instance is never stored or returned. Dropping the call leaves the returned value unchanged, provided its constructor has no side effects, which I still need to confirm. With that gone, its import goes too. I'll leave a short comment in branch 6 explaining why that object isn't built. I'll extend the class doc to say what the factory is for. The rule that an unknown index yields NotificationsGalvenorDao_Impl and that a new DAO needs its own branch before else stays the same. I still need to check that nothing outside the module refers to DaoFactory. A test should confirm that index 6 returns a PharmacysBasketDao_Impl, that 3 to 5 return their DAOs, and that -1 and 7 both return NotificationsGalvenorDao_Impl.